The production classes for things like case expressions, match rules, variable patterns and do-notation bindings carry a lot of members that nothing uses. These include index constants for children that are never decorated, a forward-inherited-attribute array nobody reads, two convenience constructors, a per-class isChildDecorable switch, and an init method whose body is only a comment. The extra code makes every production class larger and harder to read, and it slows compilation and class loading across the many such classes. I want these classes trimmed to what is actually needed, with case expressions, pattern matching and do-notation behaving exactly as they do now.

Take PcaseExpr as the example. It declares i_es, i_ml, i_isPartial, i_failExpr and i_retType. Only failExpr and retType get a childInheritedAttributes slot in the static block, and isChildDecorable returns true only for 3 and 4. So i_ml and i_isPartial have no use. The class also builds a forwardInheritedAttributes array of num_inh_attrs and returns it from getForwardInheritedAttributes, even though it has nothing to forward. It has two constructors that only default one of origin or isUniqueInvocation and then delegate to the full one. And its initProductionAttributeDefinitions holds nothing but a comment. PvarPattern, PexprDoBinding, PfinalExprDoBody and PmatchRule repeat the same pattern with their own indices.

I plan to delete these members rather than hide them behind a shared helper, because the per-class copies carry no information. Two of them matter for behaviour, though. When isChildDecorable and getForwardInheritedAttributes are no longer overridden, the base node class must give the same answers. For isChildDecorable that probably means deciding from whether getChildInheritedAttributes(index) is non-null. For the forward array it probably means a default that builds or shares an empty array. I still need to check that the base class provides both before relying on it. I keep i_es in PcaseExpr because something in the class probably still refers to it, and I keep childInheritedAttributes sized to the full child count so the raw-index lookups stay in bounds.

Other code has to follow. Anything that calls the removed (origin, children…) or (isUniqueInvocation, children…) constructors must switch to the full constructor or the plain children-only one. Whatever calls initProductionAttributeDefinitions on each production, probably an Init class, must stop calling it where the method is gone. External references to the dropped index constants also need a search.

For testing, I want to confirm that decoration still works for the children that matter. That means caseExpr's failExpr and retType, matchRule's e, varPattern's v, and the e of both do-notation productions, with the non-decorable children reported as such. I also want case expressions, pattern matching and do blocks to keep evaluating as before, and the whole project to build without dangling constructor or init calls.